When virtual cards are switched on, ordering a card first asks the manager to pick a card type. On that screen the Next button can be pressed before any type is chosen, so the flow can move on with no type selected. Next should stay disabled until a type is picked. Once the manager picks one, for example a virtual card, Next should take them to the product screen, and that screen should offer only the products that match the chosen type.

ChooseCardTypeFragment already has checkNextButtonAvailability, which probably enables or disables nextButton depending on whether a card type is selected. It already wires the Next click to viewModel.requestNextStep(). The trouble is the first state of the screen. The availability check probably runs only in response to a selection change, never while the view is being set up. So until the manager touches a radio button, nextButton keeps whatever enabled state the layout gives it, which lets them continue with no type. The fix is to call checkNextButtonAvailability() once at the end of the setup block that installs the click listener, so the button's state matches the selection as soon as the screen appears.

I prefer this to hard-coding the button as disabled in the layout or in code. The existing check already knows the rule. Calling it at setup also covers the case where the view is rebuilt with a type already selected, for instance after the manager comes back to this screen. A fixed "disabled" state would be wrong there. I still need to look at whether the selection survives in the view model across view recreation. If it does, the check should read from that state and not only from the radio buttons.

A test in ManagerCardScreensTest should pin this down end to end. It turns on the virtual-card service, gives the company an initial payment, and opens company cards. It then starts an order, accepts the terms, and lands on ChooseCardTypeFragment. Next must be disabled at that point. After clicking virtualCardRadioButton and Next, the flow must reach ChooseCardProductFragment. Of the two known product names, only "Виртуальная карта" should be listed, not "Топливная карта", which shows the chosen type carries through to the product screen.